The background sync service does not build as it stands. It refers to AndroidX, OkHttp and local-broadcast classes through short names whose meaning is unclear (h.c_2, b0, v.d, w.b_2, b.n.a.a_2), and it imports DateFormats from a package that no longer matches the project. These references need to point to the real library classes and methods. The foreground notification, the "sync.done" broadcast and the photo upload should all keep working exactly as they do now. The code should also read clearly enough that the next person can maintain it.

The service does three things through library types with unclear names. When a sync finishes, it sends an Intent with the action "sync.done" through b.n.a.a_2.b(context).d(intent). It builds its foreground notification with an h.c_2 builder, chaining g(true), i(icon), e(title), h(1), d(category) and a(). It uploads a photo by wrapping compressedImage in a b0 with v.d("image/jpeg"), sending sum.count as a text/plain b0, and building a w.b_2 part named "photo". None of these names match the public AndroidX or OkHttp API, so the file does not compile against the real dependencies. The ApiService interface has the same problem in its uploadPhoto signature.

Each short name needs to map to the real API without changing behaviour. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast with the same intent and action. The builder becomes NotificationCompat.Builder(this, channelId), with setOngoing(true), setSmallIcon(R.mipmap.ic_launcher), setContentTitle with the same text, setPriority(1), setCategory(Notification.CATEGORY_SERVICE) and build(). It is still passed to startForeground(2, ...). The upload uses RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData with the same media types, field name and file name. I am mapping the calls one to one instead of restructuring, for example moving to newer OkHttp extension helpers, because the goal is a build that behaves the same. Anything more would widen the change.

The uploadPhoto call only compiles if ApiService declares MultipartBody.Part and RequestBody parameters and returns Call<JsonObject>. So the interface changes together with this file, along with its other Call types, which become Gson's JsonObject, JsonArray and JsonPrimitive. The DateFormats import moves from the helper package to util. That is probably where the class lives, but it needs a check so that nothing else still imports the old path. Other fragments use the same kind of unclear names for loaders, data binding and Fragment lifecycle methods, and they need the same treatment for the project to build.

There is little new logic, so the risk is mostly mapping a name to the wrong method. For example, h(1) is read as the priority and g(true) as ongoing. A test should confirm three things. A completed sync broadcasts exactly the "sync.done" action. The foreground notification is ongoing and uses the service category. The upload request has a "photo" part with content type image/jpeg and the original file name, plus a "pid" part carrying the count as text/plain.